The debug-log call in the image/video grid cell goes through an unclearly named helper, `t.a.a_2.b`. Other classes log through several different `DebugLog` packages. Click logging here should use the app's single shared debug logger so logging is consistent and readable across the codebase.

Today `onItemClicked` in `ImageVideoItemBinder` calls the callback's `onItemAction` first. It then builds "onClick:<item> <position>" and hands that string to `a_2.b` from `t.a`, a helper whose name tells nothing about what it does. The same pattern shows up elsewhere: `AdWrapperListener` uses `a_2.a`, and other classes import `DebugLog` from `debug.log`, `trace.log`, `tools.log` and so on. I'm moving everything onto the one `util.log.DebugLog` object. Its `debug(msg)` forwards to `log(msg)`, which writes at debug level under the "DebugLog" tag.

Here I swap the import and the call, and update the javadoc to name `DebugLog.debug`. The callback-then-log order and the message text stay as they are. Other files need the same import swap. It is probably worth checking whether the old `t.a` helper still has callers before anyone removes it. A test should check that the callback fires before logging and that the logged string is unchanged.